The generated view-model factories in the credits, contact and card-settings features are typed against two unclear interfaces, `c_2` and `a_2`. Dagger-style wiring that expects a standard factory and `javax.inject` providers cannot use them directly, and a reader cannot tell what contract they follow. `RepaidCreditsViewModel_Factory` is one example.

These factories should be typed with Dagger's factory interface and the standard `javax.inject` provider. Then they plug into the dependency graph like any other factory and read as ordinary injection code. What each factory builds, and the order of its dependencies, should stay exactly as it is.

`RepaidCreditsViewModel_Factory` implements `c_2<RepaidCreditsViewModel>`. It holds nine fields typed `a_2<...>`, one per dependency. In order, these are the observe, update and restore repaid-credit use cases, the credit texts use case, the `CreditItemsMaker`, the router, the analytics, the `ResourceProvider` and a `LogoutViewModel` provider. The constructor and the static `create()` accept the same nine `a_2` parameters in that order. The comments say `get()` reads every provider and passes the values to `newInstance()` in field order. Nothing about construction is wrong. The problem is the types on the surface.

`c_2` and `a_2` come from packages `o8` and `p9`, and their names say nothing. In use they act as a factory contract and a lazy provider. Any component code written against `dagger.internal.Factory` or `javax.inject.Provider` cannot hand its providers to this class or accept the class as a factory. Anyone reading the file also has to guess what these interfaces promise.

I could write adapters that wrap standard providers into `a_2` and expose the factory as a `Factory`. That would keep both type systems alive and add a layer to every one of these classes. A straight type swap is simpler. The class implements `Factory<RepaidCreditsViewModel>`, and every field, constructor parameter and `create()` parameter becomes `Provider<T>` with the same type argument, name and position. The imports change to match, and nothing else in the class needs to change. The comment about field order fixing the argument order for `get()` and `newInstance()` stays true, because the order is untouched.

One thing needs a look. The bodies of `get()` and `newInstance()` stay as they are, so `get()` must already call a method that `javax.inject.Provider` also has, probably `get()`. If `a_2` names its accessor differently, those calls have to change as well. The `LogoutViewModel` dependency keeps its existing semantics: it is pulled from its provider like the others when `get()` runs. The `String` credit id in the detail factory works the same way and is read on each `get()`. I leave that behaviour alone.

The same swap applies to the sibling factories: `RepaidCreditDetailViewModel_Factory` with its eight providers, `ContactViewModel_Factory` with four, and `CardSettingsViewModel_Factory` with six. Every caller of their `create()` methods or constructors, probably component or module code, must pass `javax.inject.Provider` instances afterwards. I also need to search the project for any remaining references to `o8.c_2` or `p9.a_2`. If some code still passes the old provider type, it will fail to compile, which is useful for finding it.

A test should build `RepaidCreditsViewModel_Factory` through `create()` with plain `Provider` lambdas and assign it to a `Factory<RepaidCreditsViewModel>` variable. It should check two things. First, each `get()` call returns a new view model. Second, every provider is consulted on each call, for example by counting invocations. A similar check on the detail factory should confirm the credit id is read per `get()`. Together these pin down that only the types changed, not the wiring or the argument order.